The home screen's types for navigation, sessions, score loaders and quick-access tiles are moving out of the old `home` package into their new homes. This file still imports them from `home`, so it no longer compiles. It should build again without its code being rewritten.

This file imports HomeDestination, HomeViewModel, QuickAction, ReportCardViewModel and ScoresViewModel from the `home` package. Those types now live elsewhere. QuickAction is a plain class in app.school.model that holds a ReportSection destination, a title, an icon, a colour and a container colour. The destination, session and score-loading types are ReportSection, HomeSessionLoader, FetchScoresTask and MeScoresLoader in app.homework2.

I could rename every use in the file. Instead, I'll point the imports at the new locations and use Kotlin import aliases that keep the old names. That keeps the change to the import block, and the composables that refer to these names stay as they are.

The risk is behavioural, not syntactic. The aliased types need the members and signatures that this file calls. In particular, the callers probably used HomeViewModel and the score loaders as ViewModels, so how they are created and what state they expose still need a look.

QuickAction's fields are @JvmField vals, so property reads should still work. The `home` package probably has other importers that need the same treatment.

A compile check and a smoke test of the home screen should pin down that every quick-action tile still routes to the right ReportSection and that the scores still load.